The start page never works out where the phone is. It reaches home only because tests and callers put the city id, district, coordinates and place into shared storage ahead of time. We want the start to get one location fix and store the place it reports. That way the home screen shows the real district and the errand screens get real coordinates. A failed fix should store nothing and lead to the city list.

Today UserBaseStartAc records device info, shows the optional ad and then hands off to goToAc(). It never locates. Shared storage keys like city_id, district_name, gdlat, gdlng and poi are only filled when something else writes them. ErrandTestBase writes them by hand and also seeds the city table with 郑州 and 洛阳. The start activity will now implement the amap location listener and store the fix in onLocationChanged. For the test base, I want helpers that build a fix as the SDK reports it, with error code 0, and feed it to a started activity, the way the real SDK would call the listener.

The city id is looked up by city name in the local city table, so the fix has to arrive only after the start has stored that table. Otherwise the lookup misses. The helper therefore waits until selectAll(CityBean) is non-empty before calling onLocationChanged. It then idles the main looper for 5 seconds so the start page's time runs out, and returns the next started intent. ErrandTestBase can drop its manual keys and table seeding and use locate() instead.

Tests should pin down the following. A good fix stores city_id, lat and lng, and poi, and home shows its district. A fix with an empty POI name falls back to the street. A city missing from the table leaves city_id empty. A fix carrying an error code stores nothing, and the start still opens the city list first.